In the agent picker, the agent kind itself carries whether it is currently selected, so identity and selection state are mixed up in one object. The picker should pair an agent kind with its selection state. That way the kind describes only which agent it is, and the icon reflects the chosen state correctly.

Today SwitchedComposable holds an AgentKind as its config. The icon branch passes that config straight to ButtonComposables.icon with a size of 22.0f, and dims the icon using !this.config.selected. So AgentKind is doing two jobs: naming the agent and recording whether the user picked it. I want SwitchedComposable's config to be a small holder with the kind, a selected flag, and a label taken from kind.label. The text branch (case 0) can then probably keep reading the label it needs without touching the kind's internals.

For the icon, I'll call the agent-logo composable with config.kind instead of handing the whole config to the generic button icon helper. The logo only needs the kind, while the dimming still comes from !config.selected. The size, composer and trailing int arguments stay as they are.

Every caller that builds a SwitchedComposable, or reads selected off an AgentKind, needs to move to the new holder. Those sites still need a look. A test should pin down that a selected choice renders the logo undimmed and an unselected one renders it dimmed.